The activity base classes keep their shared RequestManager in a field called dataManager, right next to dataLoader, which holds an ApiRequest. The two names are easy to confuse, and dataManager suggests a data store rather than the thing that sends requests and delivers responses. The field should carry a name that matches its type and role, with no change in behaviour.

BaseActivity declares a protected RequestManager named dataManager. It assigns it from RequestManager.getInstance(), sets itself as the response listener before calling loadData, and clears the listener on teardown. BaseListActivity reaches the same field to send the refresh request in loadData and onRefresh, and the load-more request when dataLoader.hasMore() is true. The name is the only problem. I rename the field to requestManager so it matches its type and is not mistaken for the ApiRequest in dataLoader.

This is a plain rename rather than a getter or a new abstraction. That keeps the field's visibility and every call site the same: the same singleton, the same listener order, the same request conditions. Because the field is protected, every subclass that uses dataManager has to be updated in the same change, not just BaseListActivity. That needs a project-wide search, since a missed reference will fail to compile. No new test is needed. A successful build, plus the existing refresh and load-more behaviour staying the same, confirms it.